The graphs screen no longer builds. It still refers to the analytics helper, the app initializer, the trip model and the distance tracker by old top-level package names, but those classes now live under the app's own package. The screen must compile again and keep working as before: read the saved trips, show averages, and let the user filter them in the period dialog. It also needs to run under Robolectric so its numbers and filters can be checked automatically.

GraphsActivity imports Analytics from analytics, AppInitializer from data, Trip from model and DistanceTracker from viewmodel. Those classes are now under com.teltavo.videospeedometer: common.Analytics, model.Trip and viewmodel.DistanceTracker, which is an AndroidViewModel exposing DATE_FORMAT and the trip queries. AppInitializer sits in a package named i, and why it is named that is unclear. I point the imports at these locations and leave the activity's logic alone. MilesstoneActivity needs the same import fix, and probably other screens do too. The hand-written ActivityGraphsBinding keeps its databinding package, so that import stays as it is.

In the period dialog, the five views come from findViewById on a freshly inflated layout: btnCancel, btnOk, btnWeekly, btnMonthly and btnAll. The code afterwards treats them as non-null. Under the current SDK typing these lookups are probably seen as nullable, so I assert them with !!. I considered safe calls, but they would quietly skip wiring a listener if an id ever went missing from cutom_dialog__graph_view. Since that layout is fixed, failing at once is the better outcome. The comment about radio buttons starting unchecked still holds, because the layout is inflated again on each open.

A Robolectric test should save trips through TripsViewModel using dates in DistanceTracker.DATE_FORMAT, then launch GraphsActivity. It should check that the title reads "Graphs". With trips saved for today, yesterday and twenty days ago, it should check that the overall figures read "40 km/h" and "20.0 km". It should also pin down that the weekly filter keeps only the trips from the last seven days.